The base view contract has grown several near-duplicate feedback methods: showMessage and showMessage2 for toasts, and showLoading3 and hideLoading2 for the loading indicator. Callers pick between them arbitrarily, so it is unclear which one to use. Screens and presenters, starting with the feedback screen, should share one clearly named way to show a toast and one to show or hide loading, with behaviour for users unchanged.

Right now FeedbackActivity reports its validation failures through showMessage. These are the attachment cap (refused when adapter.getDataSize() is already 3 or more), content that is empty or shorter than 15 characters, and a phone number that fails InputValidator.isPhoneNumber. The upload's onStart calls showLoading3. Its presenter mixes showLoading3, hideLoading and showMessage. Other presenters use showMessage2 and hideLoading2 for the same purpose. In BaseActivity, showMessage only shows a non-empty message through ToastManager. The numbered variants look like accumulated aliases rather than distinct behaviour. I want one name per action, so I'm renaming showMessage to showToast in BaseActivity, and routing every call site to showToast, showLoading and hideLoading. I'm not adding yet another wrapper. The dialog's showDialog and hideDialog become showLoading and hideLoading too, so the naming is consistent all the way down.

In this activity the guards, their order and the early returns stay exactly as they are; only the method names change. The same sweep has to cover the contract interfaces behind these views and the other presenters and activities, such as the VIP, challenge, game-record, phone-verification and post-editing screens. It probably also covers more that still need a look, and the numbered methods can't be removed until nothing calls them. Tests should confirm that each rejected input still produces a toast and no submit. They should also confirm that loading shows on start and is hidden on both success and error.